For controlled Markov trees, the state distribution computed through the base calculator's run ignores the controlled forward recursion and runs the plain forward recursion. State probabilities should come from the controlled recursion, so that they follow each node's current action, and stay consistent with the calculator's other ctrl-specific results.

Today the CalculatorMarkovCtrl constructor assigns a RecursionForwardCtrl only to its own forwardRecursion field. The comment there already admits the catch: runStateDistribution, reached through super.runCalculator, reads the superclass field, which still holds the base RecursionForward. So one calculator holds two forward recursions, and which one runs depends on the caller. RecursionForwardCtrl extends RecursionForward and, per its doc, is meant to expand each node's children from its current action. The fix is to point the base field at the same ctrl instance in the constructor. I prefer this over overriding runCalculator or runStateDistribution in the subclass, because it keeps one code path and a single object behind both fields.

It only works if the base field's declared type accepts a RecursionForwardCtrl and is reachable from the subclass. I still need to check whether it is protected and not final. Backward recursion is left untouched. A test should check that after runCalculator on a controlled tree, the base-level forward recursion is the ctrl instance, and the state probabilities follow the chosen actions' children.